The `shoot` method in `Poder1FlameItem`, which aims a projectile at a living target, uses local variables named `d0`, `d1` and `d3`. The names do not say which is the aim height and which are the horizontal offsets. That makes the trajectory maths hard to read and review. The locals should get descriptive names, and firing behaviour, speed, spread and damage should stay exactly as they are.

At present `shoot` builds an `ArrowCustomEntity` and computes three values. `d0` is the target's Y plus eye height, less 1.1. `d1` is the X difference between target and shooter. `d3` is the Z difference. It then calls `func_70186_c` with `d1` as X and `d3` as Z. The Y term is `d0` minus the arrow's own Y, plus the horizontal distance times 0.2. Speed is 2.0 and spread is 12.0. The nearby comments already explain the eye-height offset and the drop allowance, but the names make the reader map `d1`/`d3` to axes, and the missing `d2` suggests a gap that isn't there.

I'm renaming them to `aimY`, `dx` and `dz`, and nothing else changes. Each use has to change with its declaration: both terms in the square root, the X and Z arguments, and the Y expression. A missed spot would not compile, or might swap axes. I keep the literals and casts as they are: the 0.2F float multiplier, 2.0f and 12.0f, and the later calls with 5. That way the behaviour cannot drift. A companion cleanup renames parameters in `IconDemonFruitsItem` the same way. A test only needs to check that, for a fixed shooter and target, the computed direction vector matches the earlier one.